The onboarding and login screens no longer build against the shared UI and utility helpers. Those helpers now take their target as a plain argument, and screen names are provided through a method. The screens need to compile again without changing their tints, colors or reported screen names.

CompleteRegistrationFragment still calls the tint and color helpers as if they were members of the button and the color string. It also overrides screenName as a Kotlin property. The shared code it depends on probably now exposes setAppCompatButtonTint and getParsedColor as ordinary functions that take the button or string as their first argument. IScreenName probably declares getScreenName() as a method, which a property override cannot satisfy. I'll switch to calling the helpers with explicit arguments and override getScreenName() directly. I won't add Kotlin extension wrappers, because sibling screens like SchoolConfirmationFragment, StartupActivity and LoginActivity are moving to the same direct-call style. The same goes for isEmailValid, isDevBuild() and BNCAnalytics.getInstance().

Behavior has to stay the same. The tints apply only while a context is attached, and the color filter and Glide logo load still run when it isn't. The screen name stays "Complete Registration Screen". If schoolColor can be null, getParsedColor's handling of null still needs a look. A test should pin down the reported screen name and check that the background color filter is still applied.